The fragments on the product-service screen (CA, HDDT, BHXH, Tracking) keep a current filter position. This code reads it through explicit getter calls, and the filter screen sets each row's `checked` flag directly. They should use Kotlin property syntax, so the code stays idiomatic and continues to compile once those members are exposed as properties.

In ProductServiceFragment, the `when` over the current fragment builds a Pair. The first value is a tab index from 1 to 4 for CAFragment, HDDTFragment, BHXHFragment and TrackingFragment, and the second comes from calling `getCurrentPosFilter()`. Anything else falls back to Pair(0, 0). The filter state is moving to Kotlin properties: the fragments probably expose `currentPosFilter` as a property now, and the filter item's flag is `isChecked`. Once that happens, the explicit getter calls no longer read naturally and may not resolve. The fix is to read `fragment.currentPosFilter` in each branch. The indices and the fallback stay the same, so the only thing that changes is how the value is accessed.

FilterActivity needs the same treatment, setting `isChecked` on each item. The rule there stays the same: only the row at `currentPosFilter` is checked, and an out-of-range position leaves every row unchecked. The four fragment classes and the filter model probably need the matching property declarations, which I still need to check. A test should confirm that each fragment type maps to its index together with its stored position, and that an unknown fragment yields (0, 0).